Image URL size selection picks buckets that are too small. A requested width like 150 gets the 140-pixel image, so pictures are upscaled and look blurry. Every size should map to the smallest available image that still covers it, on Wi-Fi and off.

Right now `getSizeLevel` uses thresholds of 50, 70, 100, 200 and 300, so 101–200 lands on level 3 and 201–300 on level 4. The suffixes those levels select probably follow 50, 70, 100, 140, 200; the matching helper's comment ties index 3 to `_140_140.jpg`. So the thresholds drift from the real bucket sizes. Any size from 141 to 200 gets a 140 image, and sizes from 201 to 300 get one bucket too few. The fix is to make the thresholds match the real buckets: 50/70/100/140/200, with anything over 200 going to level 5. I am not adding a lookup table, because the if-chain already encodes the mapping and only its bounds are wrong.

The off-Wi-Fi path still drops two levels from index 2 upward, so 150 now goes to level 4 on Wi-Fi and level 2, `_100_100.jpg`, off it. The comments need updating to match. `ImageUrlHelper.getSizeIndex` has the same bounds and must change in step so the two stay consistent. Tests should pin the exact boundaries: 140 gives 3, 141 gives 4, 200 gives 4, 201 gives 5. They should also check the off-Wi-Fi result for 150.